Activities that the Robolectric tests build and set up are never finished, so they keep running after their test ends unless the test remembers to pause, stop and destroy them by hand, as a few do. Every activity a test sets up should be torn down when that test ends, so one test's screen cannot leak into the next.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nothing destroys that controller afterwards. The only exceptions are two tests in TGMainTabsActivityTest that call linked.pause().stop().destroy() at the end. That manual teardown is easy to forget, and it is skipped whenever an assertion fails first. Tests such as NotificationSettingsDialogTest set up several main-tab activities in a row and never clean any of them up. Those screens probably keep observers, fragments or pending work alive into later tests.

I want one shared extension, setupScreen(), in the nl.peldalio test package. It does what setup() does and also tracks the controller so it gets paused, stopped and destroyed when the test finishes. Exactly how and where that teardown is hooked in still needs settling in the helper. Each call site then just swaps setup() for setupScreen(), and the manual pause/stop/destroy lines go away so nothing is destroyed twice. For test-file packages that lack it, I add the import of nl.peldalio.setupScreen. The setupScreen() call must still return the controller so newIntent() and get() keep working. Teardown should cope with an activity that already finished itself, as the deep-link tests that move on to TGDetailActivity may do.